HangingMossPlace2Procedure is cluttered with casts that add nothing. Every time it sets a block's facing or axis, the result is cast to BlockState, and every time it plays the moss placement sound, the registry lookup is cast to SoundEvent. An import exists only to support those sound casts. The clutter makes the four nearly identical direction branches harder to read and hides real differences between them. The same pattern appears in other placement and sound procedures. The code should read cleanly and compile without the extra casts, and placement and sound behaviour must stay exactly the same.

The procedure raycasts from the entity's eye along its look vector and branches on the hit face, with one branch each for NORTH, SOUTH, WEST and EAST. Each branch places the block and then rotates it. The rotation reads the state at `_pos`, looks up a "facing" property, and if that is a `DirectionProperty` accepting `_dir`, calls `world.m_7731_` with `_bs.m_61124_(_dp, _dir)`. Otherwise it looks up "axis" and uses `_dir.m_122434_()`. In all eight of those calls the state is wrapped in `(BlockState)`. After the hand swing, the sound is played through either `m_5594_` or `m_7785_` on the `Level`, and the value from `ForgeRegistries.SOUND_EVENTS.getValue(...)` is wrapped in `(SoundEvent)`.

These casts are redundant. `m_61124_` called on a `BlockState` already gives back the state type, and the sound registry lookup already produces a `SoundEvent`. A cast to the same static type does nothing at runtime. It only adds noise, and in the sound case it is also the only reason `net.minecraft.sounds.SoundEvent` is imported. So I am going to drop the casts and the import rather than, say, pull the rotation logic into a shared helper. A helper is the larger refactor the four duplicated branches seem to invite, but it would change structure across many procedures. What I want here is a purely mechanical cleanup whose correctness I can check line by line.

The one place I need to be careful is the axis branch. There `_ap` is bound by `instanceof EnumProperty _ap` with a raw type. A call that is applicable only through unchecked conversion can have its result type erased. If that happens here, the expression would no longer be a `BlockState` and `m_7731_` would not accept it without the cast. I expect the receiver's type to carry through so the result is still a `BlockState`. That is the first thing the build has to confirm. If it does not compile, that branch keeps its cast and the facing branch loses it. On the sound side, `getValue` may return null for an unknown key. A cast never guarded against that, so removing it changes nothing there either.

The import removal needs a check too. I have to make sure nothing else in this file still names `SoundEvent`. Once the two sound casts go, I believe nothing does, but an unused import is harmless while a missing one breaks compilation. `SoundSource`, `ResourceLocation` and the other imports are still used and stay.

The same cleanup belongs in the sibling procedures that follow this pattern. QuartzLampPlace2Procedure, AmaranthDestroyedProcedure and AmaranthRightClickedProcedure carry the same short `(SoundEvent)` cast and import. BonemealerProcedure and ShellPlace2Procedure use the fully qualified `(net.minecraft.sounds.SoundEvent)` form, so they have no import to remove. IronBallPlace2Procedure has the `(BlockState)` casts, including on the copied-property assignments. There the `(Comparable)` cast on `entry.getValue()` should stay, because it is what lets the raw `property` call compile. I will apply the same reasoning in each file instead of doing a blind search-and-replace.

For testing, a clean compile is the main check, especially the raw `EnumProperty` calls. Beyond that, behaviour has to stay the same. Aiming at each of the four side faces should place the moss and set its facing or axis to the same value as before. The "block.moss_carpet.place" sound should still play at volume 1 and pitch 1 under the same `m_5776_` conditions. The sounds in the lamp, amaranth, bonemealer and shell procedures should also play with their existing volumes and pitches.